The comments in the QQ Music video parser claim that the "//div" and "//div//img" lookups search the whole page. That is wrong: HtmlCleaner evaluates them from the node they are called on. The comments should state the real scope so readers don't misjudge which elements get matched.

In the parser, `content.evaluateXPath("//div")` collects the item divs, and `parserItem` then calls `tagNode.evaluateXPath("//div//img")` and takes the first result. The comments next to both calls say a leading "//" starts from the document root, so each item lookup would return the first match anywhere in the page. HtmlCleaner's XPather resolves "//" relative to the TagNode it is invoked on. So the content call searches only that subtree, and the item call searches only inside that item. The code already depends on this. If the comments were true, every item would get the same image.

Because the behaviour is correct, I only rewrite the two comments and leave the XPath expressions alone. Prefixing the paths with "." would only guard against a problem that isn't there. No logic changes, so no test is needed. If I wanted to pin the scope down anyway, a test should check that two items with different images each get their own.